When an identity provider's metadata loads but lacks an entityID, a SingleSignOnService or a signing key, SAML sign-in fails later with an obscure error. The service should be able to report plainly which of these pieces is missing, so administrators can fix the IdP configuration.

SamlIdp keeps the parsed manifest in fIssuer, fLogins and fSignings, but nothing checks them as a whole. A manifest without an issuer, login endpoint or signing certificate is accepted, and the failure only shows up at the first sign-in. I want one method that returns null when the configuration is usable, and otherwise a short text naming each missing piece. That way the SAML service can log or refuse the IdP at load time. I treat a null or empty issuer and a null or empty signing list as missing. fLogins appears to be always initialised, so an isEmpty test is enough there. I build the message by concatenation and trim it, so the last entry carries no trailing space.

SamlResp's writeCdm needs to throw Exception, because CdmSerializer calls can throw. Adding a checked exception cannot go with an overridden writeCdm that does not declare it, and dropping @Override alone does not change that. Probably the result interface does not declare writeCdm, or it is changing elsewhere, so I need to look at that before I drop the annotation. Tests should cover each missing element alone, all of them together, and a complete manifest returning null.